On the harvest reporting page, choosing a form that the primary user may not report should bring up the no-access dialog first. The page should go on with the chosen action only if the user agrees. Today the page's view model has nowhere to hand over that pending action, so the flow cannot work.

TelvoNexViewModel exposes eventHandler, gameFormsState and reportFlow, but it has no observable that carries "what to do if the user goes on anyway". HarvestReportingFragment is already written to treat every emission of the view model's state as a new dialog, running the emitted function only on confirmation. I am adding a public final MutableLiveData<Function0<Unit>> named state for that. Carrying the action itself is better than a boolean flag, because the dialog then needs no knowledge of which form or step it guards. Since the view model is Java and the fragment is Kotlin, Function0<Unit> lets the fragment post a plain lambda. That means importing kotlin.Unit and kotlin.jvm.functions.Function0.

LiveData hands its last value to a new observer, so after a configuration change the dialog could probably open again for an old action. That still needs a look. The same fragment also gets its unclear calls replaced with real APIs: dontAnimate on the Glide request, and alignItems, flexDirection and flexWrap on the CustomFlexBoxLayoutManager. A test should post an action and check that a dialog appears. It should also check that the action runs on confirm and does not run on cancel.